The GUI tests are flaky. They start real background work, such as searches, imports and downloads, and then guess how long to wait. Some use fixed sleeps of 500 to 1500 ms. Others poll for a window or value for about ten seconds. On a busy machine they fail, and on a fast one they waste time. When one test fails, its dialogs and messages stay open and break the tests after it. Waiting should depend on the program actually finishing its work. A slow machine should only make the tests slower, and each test should start with no leftover windows.

Today `sacekaj` posts an empty runnable to the event thread three times with `invokeAndWait`, sleeping 100 ms after each. That only drains events already queued. It knows nothing about SwingWorkers, so a search started by a click can still be running when it returns. The callers make up for this with `Thread.sleep(500)`, `Thread.sleep(1000)` or `Thread.sleep(1500)` before calling `sacekaj`. The waiting helpers (`cekaj`, `cekajDijalog`, `odgovori`, `cekajPolje`, `izaberiUPoruci`, `izaberiFajl`) each poll 200 times at 50 ms. `cekajIzvestaj` polls 300 times and `izaberi` polls 100 times. Those limits are about fifteen seconds or less, each loop is a copy of the others, and under load the numbers are simply wrong.

The root cause is that the tests cannot see the program's background work. SwingWorkers run on a shared executor that the JDK keeps in the AppContext under the `SwingWorker` class key. I can reach it by reflection, since `sun.awt` has to be exported to the tests in pom.xml, and cast it to `ThreadPoolExecutor`. From it I can read whether the queue is empty and the completed task count. Running worker threads I can find by name prefix "SwingWorker" and state. A worker that is WAITING or TIMED_WAITING is probably blocked on a message it showed or on the event thread, so it has to count as done. If it didn't, every test that answers a message would deadlock the wait.

There is one subtle point. After a worker finishes, its `done()` is delivered through a Swing timer (1000/30 ms), not straight onto the queue. So when the completed count has moved since the last look, I start my own non-repeating 50 ms `Timer` instead of `invokeLater`, and it should fire after that delivery. I also require two quiet rounds in a row before I trust that nothing is running. One round can land in the gap between a click's event and the worker it starts. Each round is bounded by an overall limit, `ROK`, set to 60 s and shared by everything. Passing it throws an AssertionError saying the program didn't finish. The number is generous on purpose, because it only matters when something hangs.

On top of that I put one generic helper. `cekajDa` first calls `sacekaj`, then polls a `Callable` until it returns something other than null or `Boolean.FALSE`, and returns that value. All the window, dialog, message and field waits then become one-liners, using small `prozor` and `poruka` finders. `odgovori` now also waits for the message to close and for the program to go on before returning. A private `cekajDa` in another test class can delegate to it. `PzDialogKontniPlanTest` can wait on the saldo value instead of sleeping 1300 ms. While I'm here, `popuni` and `izaberi` change Swing components from the test thread; I move `setText` and `setRowSelectionInterval` onto the event thread with `invokeAndWait`.

For cleanup I add a JUnit `RunListener` that surefire calls after each test; it has to be registered in pom.xml. It runs `sacekaj`, ignoring its AssertionError, and disposes every showing window except the main frame through `invokeLater`. It repeats this up to ten times, because closing a modal dialog can let code continue and open another one. It stops early once nothing was closed. If the application was never started, it does nothing.

Every test that sleeps before `sacekaj` drops the sleep. `ImportTest` drops its row-count polling loops. The check that matters is that the existing assertions still pass right after `sacekaj` with no sleeps: search results, imported rows, NBS downloads and report windows. A failing test should also no longer leave a dialog open for the next one.